The geofence controller no longer compiles against the current project layout. The analytics helper it uses to report geofence hits has moved into the MoEngage analytics package. The build-info class now sits in its own build package. The time helper the controller uses for its 15-minute location-sync throttle is gone. The controller needs to build again and keep its behaviour: it should still refetch locations at most once every 15 minutes after the first sync, and it should still report the MOE_GEOFENCE_HIT event.

Today the controller imports AnalyticsHelper from app.analytics, and BuildInfo and InstanceMeta from app.utils. On app open and on the second sync path, it checks whether the repository has never synced. If it has synced, it checks whether getLastSyncTime() plus 900000L is at or before InstanceMeta.currentMillis(). Only then does it ask the fused location client for the last location. Geofence hits are reported through AnalyticsHelper.trackEventForApp with "MOE_GEOFENCE_HIT". Other callers across the codebase, such as the FCM controller and the download service, are moving to analytics.moengage.MoEAnalyticsHelper, so this file has to follow.

The analytics move is a straight rename. The call keeps the same shape, because MoEAnalyticsHelper.trackEventForApp is called elsewhere with context, event name, attributes and instance id. BuildInfo only changes package, to build.BuildInfo. For the clock, I could look for a new home for InstanceMeta. But all the throttle needs is wall-clock milliseconds, which System.currentTimeMillis() gives directly, so I'll use that in both throttle checks and drop the InstanceMeta import.

Edge cases stay as they are. The comparison is still <=, so a sync exactly 15 minutes old triggers a fetch. The !hasSynced short-circuit is still there too. I should still check whether InstanceMeta is referenced anywhere else in this file, and whether the stored last-sync time is written using the same epoch-millis clock. A test should fix the boundary: a last sync at now minus 900000 fetches, one millisecond later does not, and a hit still sends MOE_GEOFENCE_HIT with the geo_id attribute.